Recycled rows in the community screens show stale content. A rider row rebound to another rider keeps the sports line and flag hidden if the previous rider had none. A friend, received-request or sent-request row reused for another entry can keep showing the old person. The friends screen can also fail to open when its search field's first text passes the debounce before the lists are laid out. Each row should always show its own rider, and the friends screen should open reliably. These cases need regression tests so they stay fixed.

The community list binds each rider through UserViewHolder. When a rider has no sports string, the holder sets the sports view to GONE. When there is no country code, it hides the flag. In the other branches it only fills in text or a drawable and never sets the view back to visible. A holder that first showed a rider with neither sports nor country keeps both views hidden after it is rebound to a rider that has them. The fix in the holder is to set VISIBLE explicitly in each populated branch. SocialNetworkViewHolder gets the same treatment for its logo. My job in this file is to pin that down with a test that triggers recycling on purpose, so the result does not depend on scrolling behaviour.

For the rider case I register rider1, who has no sports or country, and wait until both Lea and rider1 are listed. I take rider1's view holder and call bindViewHolder on it with Lea's adapter position. Then I assert that the row reads "Lea" and that user_sports and user_country_flag are VISIBLE. Calling the adapter directly is more deterministic than scrolling in Robolectric. To find positions by name I need a small helper that walks the FlexibleAdapter and matches UserFlexibleItem models by getName, returning -1 if no match. The existing names helper only gives displayed text, not positions.

The friends screen has three lists: friends, received requests and sent requests. Each probably binds its rows by loading the other user asynchronously, so a recycled row could end up showing the previous user once a late load completes. To cover all three lists I register six riders and sign in as Lea. Then, acting as each rider through UserHelper.setUser, I set up the relationships. The first four send Lea a request and Lea sends one to the last two, and the first two requests are accepted. That gives exactly two rows per list. For each list I wait for two rows and read the second row's name. I rebind holder 0 to position 1 and then waitFor the first row's display_name to equal that name. Because the content can arrive later, I use waitFor rather than a direct check. That should also catch a stale callback that writes the old name after the rebind.

The third case is about timing. The search field's first text goes through a 500 ms debounce. If that fires before the recyclers have a layout, the activity should not end up finishing. I build FriendListActivity with create, start and resume but skip visible, sleep 700 ms so the debounce has passed, then call visible and assert that isFinishing is false. The sleep has to be real because the debounce is probably on another thread rather than the main looper. The fix in the activity still needs a look when I write it.

Related fixes in other files need their own tests. The first is the CommunityHomeFragment null-results path, which now still calls onLoadMoreComplete with a "no result" row. The second is UserActivity removing its friendship listener on re-subscription and in onDestroy. The third covers the chat avatar and the reset-mail teardown, which go in ChatJobsTest and AccountJobsTest.

For edge cases, position may return -1 if a name is missing, but the earlier waitUntil on names guards that. Registration must complete before signing in, so I wait until every AuthStatus is non-null before anything else runs.